In the question detail list, the correct-answer line for multiple-choice questions is wrong. For an answer such as "AC", only the last matching option is shown instead of both options ("A;C;"). An option with empty content can also blank out the options listed before it. This happens for normal questions, combined questions and A3 sub-questions. Separately, when the adapter is handed an empty list, the page does not refresh to show the placeholder. Users should see every correct option, in order, separated by semicolons, and an empty result should show up at once.

Three branches of the binding code build the answer line: plain questions, combined questions (title from bTestItemsBean, options from testItemsBean) and A3 sub-questions (options from a3TestItemsBean itself). Each loops over selectedItems and treats an option as correct when the answer string contains its itemName. That substring match is intended and stays. For a matching option with content, the loop calls vholder.answer.setText("") and then strImage with getText() plus the content and ";". Because the view was just cleared, getText() is always empty, so each match replaces the one before it. "AC" ends up showing only C's content. A matching option with empty content calls setText with that empty content, which wipes whatever an earlier option wrote.

strImage appends to the text already in the view instead of replacing it. So the fix is to clear the view once, join the contents of the matching, non-empty options into a StringBuilder with ";" after each, and make one strImage call with the result. Options with empty content are simply skipped, so they can no longer erase earlier ones.

I considered keeping the per-option calls and just dropping the setText("") inside the loop, letting strImage's appending build up the text. That depends on append order and on whatever text the recycled view already holds. If strImage loads images asynchronously, several calls in a row could also interleave. Building the string first and rendering it once avoids all of that, and the clear before the loop also covers view holders recycled from another question.

There are a few edge cases. When nothing matches, or every matching option is empty, strImage now gets an empty string. Before, the view kept whatever it last showed, which could be stale text from a recycled holder. I still need to confirm that strImage handles an empty string cleanly and does not crash or leave a placeholder. Output order follows selectedItems, not the letters in the answer string, which I think is what users expect. The substring match still means an itemName that is a substring of another could match by accident. I am not changing that behaviour here.

In setNewData, the empty-list branch sets data to a new list and count to 1 for the placeholder, but never calls notifyDataSetChanged. The RecyclerView keeps drawing the old rows until something else triggers a refresh. I'll add the notify call in that branch and update the doc comment, which currently says no refresh happens. The comment should still say that the old page and infoData are kept. I should check the callers of setNewData, because some may call notifyDataSetChanged themselves after an empty result, and a second refresh there would be redundant.

Tests should cover these cases:
- An answer "AC" with options A and C renders "A;C;" in all three branches.
- A single answer renders one entry with a trailing semicolon.
- A matching option with empty content, placed after a non-empty one, does not erase it.
- Binding a recycled holder to a question with no matching options leaves the answer empty instead of showing the old text.
- Passing an empty list to setNewData makes getItemCount report 1 and triggers a data-set-changed notification.